The cybersport details stake holder can only be used inside its own module, and its stake-size update refuses a missing stake-type string. Other modules need to reuse the holder. Callers that have no stake type should be able to pass null without a compile error or a crash.

Today CybersportDetailsStakesHolder is internal, so code outside the cyberdetails module cannot refer to it. Its updateStakeSize takes a non-null String for stakeTypeView and then branches on it with a when. The value probably comes from data where the type can be missing, which forces callers to invent a placeholder or use a non-null assertion. I'll drop the internal modifier and make stakeTypeView a String?. SportDetailsStakesHolder.updateSportDetailsStakeSize is getting the same change, and the two should stay in line.

Because stakeTypeView is matched with when, null should fall through to whatever the unmatched-type path already does. It should not be coerced to an empty string, which could hit a branch by accident. I still need to check whether that when has an else branch. Callers that now pass a default or use !! should be looked at and simplified. A test should pin down that null leaves the size unchanged and that known types still get their widths.